The same helper that finds the Spinner inside a labelled spinner view is copied as a private method into several screen test classes: the Moja ticket search, trip history, train screens and event shop tests. The copies should live in one shared place, so the lookup behaves identically everywhere and a fix only needs making once.

Today MojaTicketSearchTest has its own private spinnerIn. It returns the view if that view is a Spinner. Otherwise it walks the children of a ViewGroup depth-first and returns the first Spinner found, or null. TripHistoryTest, TrainScreensTest and EventShopTest each hold a near-identical copy. The only difference is style: some check ViewGroup around the loop, others inside the loop condition. The behaviour is the same. MainScreenRig is already a shared helper for these screen tests, since Moja imports idleUntil from it statically. So I'll move one public static spinnerIn there and have each test import it statically, instead of adding another utility class.

In MainScreenRig I'll write Spinner with its full name, android.widget.Spinner, so I don't have to touch that file's imports. Once the copies are gone, the ViewGroup import becomes unused in the Moja, train and event tests, and View becomes unused in the train test. I'll drop those, but only where nothing else still uses them. Moja keeps View for other code. The existing tests that open drop-downs should pass unchanged, and that is the real check. Null behaviour for a view without any Spinner stays the same.